In continuous route simulation, when no pickup is set the simulation still pauses, and it does so at the very end of the route. That behaves like a pickup stop. Without a pickup it should simply drive on to the destination with no pause.

In continuous mode, startRouteSimulation sets simPauseS to the distance along the route to pickupCoords. That holds only when a pickup exists and simRoutePoints has at least two points. Otherwise it falls back to simTotalM, the full route length. So the pause threshold is reached just as the car arrives at the destination. Whatever handles the pause probably treats that as a pickup stop, which is wrong when there is no pickup. The fix is a sentinel that can never be reached: Double.MAX_VALUE. Then the distance travelled never crosses the pause point, and the run finishes through the normal end-of-route path.

Setting continuousSimActive to false instead is the other option. I don't take it, because the continuous flow and simPickupSplitIndex should stay the same. The pickup branch stays as it is. The code that compares distance to simPauseS still needs a look to make sure it uses a plain comparison and does no arithmetic on it that could overflow. A test should check that a continuous run with no pickup reaches the destination without pausing, and that a run with a pickup still pauses there.